The home grid item binding finds its child views through `c_2.k`, a helper in the Glide package whose purpose is unclear. That makes a layout binding depend on an image-loading library for something unrelated to images. It also forces an explicit cast at every lookup. The binding should use the standard view-binding lookup instead, so it no longer depends on Glide. Its behaviour must not change: the same views are found in the same order, and a missing view still stops binding and reports the earliest missing ID.

Right now `HomeGridItemBinding.bind` runs a labeled `missingId` block. It assigns each resource ID to `id` and resolves it with `c_2.k(id, rootView)`. It casts the result to the field's type and breaks out of the block on the first null. The lookups cover `btnPlay`, `card`, `image2`, the snake_case `item_img`, `item_play`, `item_size`, `item_sub` and `item_title`, and then `llTag`, `tvTag1` and `tvTag2`. `ll` is not looked up at all; it is just `rootView` cast to `LinearLayout`. Because `id` always holds the last ID attempted, the comment's promise holds: only the earliest missing ID is ever reported.

The problem is the helper itself. `c_2.k` lives under `com.bumptech.glide`, and its name says nothing about what it does. A binding class should not reach into an image library to find views, and the argument order (ID first, then root) is the reverse of the usual convention. I will switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The file already imports `ViewBinding` from that package, so the dependency is already present. The method is generic in its return type, so the explicit casts can go. The assigned variable's declared type drives the inference.

I considered keeping `c_2.k` and only renaming the import, or writing a small local finder. Either would leave a dependency with unclear purpose, or duplicate what the library already offers. The plain `findViewById` on `rootView` is another option, but it does not match the conventional child-lookup helper that bindings are expected to use.

Some edge cases have to keep behaving the same. The null check after every lookup stays exactly where it is, so the early-exit order, and therefore which ID is reported, is preserved. `ll` still comes from casting `rootView`, which is unaffected. A view whose actual class differs from the field type now fails at the implicit cast on assignment, rather than at an explicit cast. Either way it surfaces as a class-cast failure. The snake_case ID comment stays valid.

The same helper appears in `HomeHottestItemBinding`, `HomeSearchRecommendItemBinding`, `UpcomingItemBinding` and `SearchResultItemBinding`, and probably in other binding classes. All of them should move together so the Glide import can disappear everywhere. A test should inflate the grid item layout and confirm every field binds to a non-null view of the right type. It should also bind a layout missing one view, for example `item_sub`, and check that the reported ID is that earliest missing one, not a later one.